Several methods in the sale order voucher search screen hold their SyncData helper in a local variable named in all capitals, as if it were a constant. It is an ordinary local that is created, used and then destroyed. That misleads anyone reading the update and sync code, and it does not match the lower camel case Java naming used for locals elsewhere. Please give these locals a conventional name in every place they appear in this activity. Voucher updating, single and batch syncing, logging and cleanup must behave exactly as they do now.

Three places in this activity create a SyncData instance and keep it in a local called SYNCBAL. The first is updateVoucher, which creates it inside a try block and destroys it in a finally block when it is not null. The second is the batch task's doInBackground, which loads each selected voucher by MID through it and destroys it after the loop inside its own try/catch that logs any failure. The third is the single-voucher task's doInBackground, which loads the entry at index 0 through it and destroys it in a finally block. In each case the variable is a short-lived local, not a constant and not a field.

The problem is purely readability. Upper snake case tells a Java reader "static final constant," so SYNCBAL makes each of these methods look as if it works with a shared, unchanging object. The name is also an unclear abbreviation that says nothing about what the object is. Naming the local syncData, after its type, fixes both problems and matches how the other locals in these methods are named, such as voucher, request and item.

I am keeping this a local rename and nothing more. A fuller cleanup is tempting. updateVoucher's catch-and-rethrow adds nothing, and the three methods repeat the same create, use and destroy pattern, which might invite try-with-resources or a shared helper. But those would change structure, and try-with-resources would depend on SyncData implementing AutoCloseable, which I would need to check first. Folding in refactors would make it harder to confirm that behaviour is untouched. The rename leaves control flow, exception handling and the destroy calls exactly where they are. The one subtle spot is the single-voucher task. There, destroy sits in a finally block inside the check on selected.valueAt(0), so it only runs when that branch is taken. That deserves its own look separately, and I will not change it in passing.

There is nothing else to update outside these methods. Each variable is declared and used only within its own method, so no other class refers to it. The anonymous or inner task classes reach the outer activity through SearchSaleOrderVoucherActivity.this, and that stays the same. I have to catch every use in each method: the declaration, the assignment in updateVoucher, the getVoucher calls and every destroy call. If I miss one, the code will not compile, so the compiler acts as a safety net.

A test should pin down that behaviour is unchanged rather than check the name. For updateVoucher, it should confirm that SyncData.updateVoucher is called with the given voucher, that destroy still runs when updateVoucher throws, and that the exception still reaches the caller. For the batch task, the returned pair should still hold the selection size as the key and the success count as the value, and destroy should still be called once at the end. For the single task, a failure while loading or sending should still be logged and should not escape doInBackground.